The creation list adapter refers to members of its host fragment under names the fragment does not provide: setSelectAllChecked, setHasSelection and ownerUid. The adapter should use the fragment's actual method and field names, so that batch selection and the owner-only delete check keep working.

In the adapter, the checkbox listener keeps selectedIds up to date and then tells creationFragment two things. First, select-all is checked only when selectedIds.size() equals articles.size(). Second, the action state depends on whether anything is selected (size greater than zero). Separately, the item binding code compares the logged-in uid from ApiUrls.getCommonParams() with the fragment's owner uid, and hides delete when they differ. The fragment probably exposes these as updateSelectAllIcon, updateDeleteColor and originUid. The adapter uses the other names, so it won't resolve against the fragment.

I'm renaming only the call sites in the adapter. The conditions and the null check on creationFragment stay exactly as they are. I'm not adding aliases to the fragment, because that would leave two names for the same thing. I still need to confirm that originUid is reachable from the adapter's package. One edge case stays as it is: uid.equals(originUid) would throw if uid were null. A test should check the icon and delete-colour updates at zero, partial and full selection, and check that delete is hidden for non-owners.